The Save button on the weekly staff schedule form (mode 8 of the settings actions) is still wired to the old record screen's model and state. The schedule form's own model is what reaches this action, so Save should read that form and store the schedule. If no staff member is chosen yet, it should simply navigate back without saving.

Today `finishRecord` casts `source` to `RecordViewModel`, reads `state` as a `RecordState`, and skips saving when `id <= 0L`. The class comment says a mismatched source only throws ClassCastException when the action is invoked. If the schedule screen passes its form view model here, Save fails at that moment. So I point the cast at `ScheduleFormViewModel`, read its `formState` as a `StaffScheduleForm`, and keep the same guard on `staffId <= 0L`. In that case `onDone` runs straight away. Otherwise the save launches on the view model's scope through `p4.y.u(V_2.i(...), ..., 3)`, as it does now.

I am rewriting `RecordTask` in Kotlin, taking the schedule view model and form and delegating to the duty package's `save`. It keeps a four-argument constructor with a trailing nullable continuation, so the Java call site does not change. The class also moves from `Function0` to `functions.Callback`. Whoever builds or invokes `SettingsTasks` for the other modes still needs a look, to confirm they accept that type. The `RecordState`/`RecordViewModel` imports go. A test should pin down three things. A zero or negative `staffId` navigates without saving. A positive id saves the form and calls `onDone` afterwards. Mode 8 no longer throws when given the schedule form view model.